The comments around record flags refer to them by raw numbers such as 0x14, 0x15, 0x17, 20, 22 and 23, while the code compares against named constants like Constant.UNICODEOUT and Constant.ASCIIOUT. A reader has to know which number belongs to which constant before the comments help, and the hex and decimal forms are mixed across files. The comments should name flags the same way the code does, so that the documented rules on lengths, collision pointers and decoding can be read directly against the code. Behaviour must not change.

The record-handling code reads a flag byte and branches on named constants. setOutputLen tests Constant.UNICODEOUT, the collision-pointer read tests Constant.ASCIIOUT, and the miss path sets flagInt[0] to Constant.UNICODEOUT. The comments describing those same branches say "flag 0x14", "only 0x15 records" or "only 0x17 gives the raw length". The readOutput Javadoc and the notes on getOutputReadLen and getInputLen do the same. Elsewhere, the display routine's comment says "flagged 20 or 23", and the HTML exists method says "flag 22". The numbers are not wrong in themselves, but nothing next to them says which constant they are. Anyone checking a comment against the code has to look up the constant values by hand.

I want every comment to use the constant name that appears in the code it describes. In this file that means UNICODEOUT wherever 0x14 is written, ASCIIOUT for 0x15, and UNICODEBIGENDIANOUT for 0x17. In the display routine, 20 and 23 become UNICODEOUT and UNICODEBIGENDIANOUT, matching the condition right below it. In the HTML lookup, 22 becomes HTMLOUT. I am not putting the numeric values next to the names. The names are what the code compares against, and if a constant's value ever moves, a repeated number would quietly go stale. I also rewrap the readOutput Javadoc so the longer names still read cleanly.

Apart from one assignment, I change only comments. The conditions, the 3-byte versus 4-byte collision pointer rule, the raw versus UTF length choices and the 2-byte newline on a miss all stay as they are. I should still check each replacement against the nearby condition, so that a comment never names a different constant than the code tests. The getInputLen note is the one to watch, because it describes an inverted test.

In the display routine I also tidy one spot where inputNoPeriodsNoCaps is created as an empty String and then immediately reassigned from input.toLowerCase(). Initialising it directly from toLowerCase gives the same value and skips the throwaway allocation. Because the changes touch only comments and this one assignment, a test needs to confirm little more than that the project still compiles. It should also show that a lookup still returns the same output and flag as before, including the miss case, which yields UNICODEOUT.